On the home screen's match tabs, the ODI, T20 and Test pages often show the wrong matches. A tab whose view is built later, or rebuilt after scrolling away and back or after the app is restored, shows the matches of whichever tab was created last, not its own. Each tab should always show the live, upcoming and recent matches filtered for its own title. It should keep doing so after its view is recreated or the fragment is restored by the system, because users otherwise see mismatched or empty lists.

Today ODIMatchFragment keeps liveMatches, upcomingMatches and recentMatches in its companion object. newInstance filters the incoming lists by tabTitle with MatchData.getMatchesByTabType and writes the results into those shared fields. manageMatchesAdapter then builds the adapters in onCreateView from whatever the shared fields hold at that moment. The title is stored per instance in the arguments, but the lists are not. Every newInstance call therefore overwrites the lists for all instances, and a fragment whose view is created after another tab was instantiated shows that other tab's matches. A fragment the system recreates from saved state never goes through newInstance at all, so it only gets whatever the statics happen to hold. T20MatchFragment and TestMatchFragment have the same pattern.

The cleanest fix follows what the code already does for the title: store each filtered list in the arguments Bundle under its own key ("liveMatches", "upcomingMatches", "recentMatches"). onCreate reads them back into instance fields next to tabTitle. Arguments survive fragment recreation, so a restored tab gets its own data back. I could instead keep the statics and key them by title in a map, but that still loses the data after process death and keeps state shared across instances. putSerializable works here only if MatchData and the ArrayList are Serializable, so I need to confirm MatchData implements Serializable. Parcelable would be lighter, but it means more work on the model. Large lists in arguments also add to the saved-state size, which is worth keeping an eye on.

The casts in onCreate are unchecked. If a fragment is ever given arguments without these keys, getSerializable returns null and the cast throws. That matches how tabTitle already assumes newInstance was used, but it is a risk to note. The same change goes into T20MatchFragment and TestMatchFragment. In HomeFragment, the pager adapter should use childFragmentManager, not the parent manager, so the tab fragments are owned by the home fragment. The root Firebase listener should also be removed in onDestroyView, so it does not rebuild a pager whose view is gone.

A test should create two instances with different titles and check that each shows only its own filtered matches after its view is created in either order. It should also recreate a fragment from its arguments and confirm the lists come back unchanged.